Address handling in AddressDisplayRunnable is littered with explicit casts of getMoveAddressResponse[0] to MoveAddressResponse. The casts add noise and compiler warnings and make the code harder to read. They should go, with the same address behaviour and the same blank-response handling as today.

Right now the runnable dismisses the progress dialog. It then reads destinationFullAddress and sourceFullAddress from consumer.activity.getMoveAddressResponse[0] and casts that element to MoveAddressResponse on every access. Only a non-empty value overwrites headerTitle or sourceTitle, so a blank response keeps the earlier title. The casts repeat on each line. The element already appears to be typed as MoveAddressResponse, since dropping the cast still lets the code reach those properties, so the casts add nothing at runtime. I also need to confirm that the declared type of getMoveAddressResponse really carries that element type. The same cleanup is going into other classes with the same pattern, such as CategoryViewUpdater's vendor casts and NotificationAdapter2's ResultsItem casts.

I drop the casts and keep the TextUtils.isEmpty checks and the `!!` assignments as they are. That keeps the behaviour of the "non-empty replaces, blank keeps" rule identical. Pulling the element into a local would be tidier, but I'm keeping this change to cast removal only. A test should check that a blank destination leaves headerTitle unchanged and a non-empty one replaces it, and the same for sourceTitle.